In MeTabTest, the check of the "no_disturb" value in the "umeng_push" shared preferences opens the preferences with a bare literal 0 as the mode. A reader cannot tell that this means private mode. The test should state the mode in a readable way without changing what it checks.

The test taps the newinfo_gongneng_over_rel view in the quiet-hours screen. It then asserts that "no_disturb" in the "umeng_push" preferences reads "0:0-0:0". It opens those preferences through getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct. The problem is only that a magic number hides the intent, and lint tools tend to flag it. I use the named constant Context.MODE_PRIVATE, which needs an import of android.content.Context added next to the other android.content imports. I don't invent a local constant or helper, because the framework already names this value and other call sites can adopt it the same way.

Nothing else needs to change. The preference file name, the key, the empty-string default and the expected "0:0-0:0" all stay the same, so the assertion still checks the same outcome. Other literal modes elsewhere in the test file probably deserve the same treatment later, but I keep this change to this one call.